The pro dot on the profile screen is not driven by the user's pro state. The profile observer now receives a pro-state value, but the handler still expects an older item type and toggles an older indicator view, so the dot cannot follow whether the user is pro. The dot leads to the pro page, so it should animate in only when the user is known not to be pro, and stay hidden while the state is unknown or the user is already pro. The shared handler also still carries behaviours nobody uses any more. It should keep only the live ones and document what each kind means.

Today `FragmentActionHandler.invoke` handles kind 0 by casting `p1` to `BindingItem`. It reads `hideIndicator` and flips `binding.indicator` inside a delayed transition on the `FragmentProfileBinding` root. The profile screen's dot now stands for the pro offer, and the value it observes is a `ProStateEntity`, the same type the pro view model works with. That breaks the old cast: a pro-state value reaching kind 0 would fail with a ClassCastException rather than update anything.

I'll keep the `TransitionManager.beginDelayedTransition` call so the dot still animates, but cast to `ProStateEntity?` and drive `binding.imageDot`. A null value means the pro state isn't known yet. I treat that as hidden, the same as `isPro` being true, because showing a "go pro" dot before we know, or to someone already pro, would be wrong. Only a known non-pro state makes it visible. I considered keeping a separate hide flag in a wrapper item. Reading `isPro` directly is simpler and matches what the dot means.

The rest of the `when` still carries branches whose owners have moved on. Kind 2 builds a one-shot `liveData` from `ReceivedMessagesViewModel.loadMessages`. Kind 4 maps a `WidgetDetail` through `WidgetEventSourceImpl`. Kinds 7 and 9 go through the `invoke(cause: Throwable)` overload to resume a `ResumableTask` or call a `LayoutState`. The final `else` accepts only an `IOException` and sets `JournalCache.hasErrors`. I'm removing all of them, along with the overload and the `liveData`, `ReceivedMessagesViewModel` and `IOException` imports. Before doing so I still need to check the project for any remaining construction of this handler with kinds 2, 4, 7, 9 or the old fallback kinds. If one survives, it would now fall into the new `else` and fail a cast instead of doing its old job.

The exception-factory branch, formerly kind 8, becomes the `else`. That means any kind other than 0, 1, 3, 5 and 6 now runs it. The class comment already says a wrong pairing of kind and target fails with a ClassCastException. I'm expanding that comment to list what kinds 0, 1, 3, 5, 6 and 8 expect, so callers know the pairings. Kinds 1 and 3 stay as they are, both calling `onProfileState` with a `ProfileState?`. Kinds 5 and 6 also keep their bodies.

Tests should cover kind 0 with three inputs: null leaves `imageDot` GONE, `isPro` true leaves it GONE, and `isPro` false makes it VISIBLE. A check that kinds 1 and 3 still route to `onProfileState` is also worth having. For the factory branch, a test should confirm it returns the factory's result when the messages match, and should exercise it under kind 8 explicitly, since that kind now reaches it only through the `else`.